The MQTT connection tests only check short ASCII messages, so nothing verifies that real-world traffic survives the round trip. Zigbee2MQTT topics and payloads can carry non-ASCII text such as umlauts, degree signs and emoji, and a large network's device list can be far bigger than one socket read. Over the WebSocket transport, frames above 65535 bytes use a different length encoding. All of these should arrive intact, and the tests should show that.

The existing test publishes a small TOGGLE payload on the plain connection. On the WebSocket connection the largest message is "framed" repeated 30 times, which is only long enough for the 16-bit frame length. Nothing covers a multi-byte UTF-8 topic or payload, or a message that must be put back together from several socket reads. Nothing covers a WebSocket frame that needs the 64-bit length either. These are where a reader tends to break: counting characters where it should count bytes, cutting a code point or surrogate pair at a read boundary, or reading the extended length field wrongly. A bug like that would probably show up as a truncated or mangled device list in the app, not as an error.

I am not changing production code here, only extending the existing tests the same way they already work. On the plain connection I publish to "z2m/küche" plus an emoji. The payload starts with "21 °C" and has about 100,000 more characters. I then wait for the cache under "b1|" plus that topic to hold the exact string. On the WebSocket connection I publish "long" repeated 20,000 times, which is over 65535 bytes, and wait until it is cached unchanged. If either test fails, the reader or the framing code probably needs a look.